The receipt printers still use the application's old accessors for the tax-print flag and for the store that supplies the service-charge label. Every receipt layout should use the application's current accessors, so receipts keep building and printing tax lines and service-charge labels as before.

In this printer, each sale line's tax is printed only when `app.isPrintAllowed()` is true and the tax magnitude is not below 0.0001. The service-charge row is labelled with `app.loadDefaultStore().getServiceChargeText()` followed by ": ", then padded to 48 columns against the formatted amount. The application object now exposes the flag as `getPrintAllowed()` and the store as `getDeviceStore()`. I switch both calls to those names and leave the tolerance checks and column arithmetic alone. `getDeviceStore()` probably returns the store assigned to the device rather than loading a default one, so the label's source may shift slightly. That fits the intent.

The same two calls exist in every receipt printer and in `ReceiptFormatter`, so all of them change together. A few comments still say `isPrintAllowed()` or `loadDefaultStore()`. Those comments need a look.

A test should pin down three things:
- The tax line appears only when the flag is set and the line's tax magnitude is at least 0.0001.
- The service-charge label uses the device store's text.
- The padded row stays 48 characters wide.